NullInvoker and the other zero-argument callbacks in package o implement a local interface with an unclear name instead of Kotlin's standard zero-argument function type. They should be usable anywhere a standard Kotlin Function0 is expected, so Kotlin-side code and standard APIs can accept them directly.

NullInvoker is a singleton that extends the lambda base class with arity 0 and implements parseAc4SyncframeAudioSampleCount. Its invoke() returns null. The interface has only a bare invoke() returning Object, so it is effectively a private copy of kotlin.jvm.functions.Function0. Because of that, callers that expect a real Function0 cannot take these objects, and the unclear name hides what the type is for.

I am swapping the implemented interface for Function0 and importing it. I am keeping the base class and the invoke() body as they are, so behaviour stays the same. A bridging adapter would also work, but it would leave two parallel types. The same swap has to happen in every sibling class: EmptyLambda, PopUpInfoLambda, the BubblePreferences factories, CancellationHolderLoader, the ViewModel lambdas and CombinedClickableElementSupplier. Fields typed as the old interface, such as the producer field in ViewModelCreationExtrasLambda, change type too. Any remaining call sites and casts that still use the old name probably need a look. A test should check that NullInvoker.INSTANCE is a Function0 and that its invoke() returns null.